Three bugs in the home screen and the message type list need fixing. First, after the home screen closes, it keeps getting location updates. A later GPS fix can still change the saved city name, and the map manager is left running. Second, long-pressing a message type shows the count hint, but the press is not marked as handled, so it can fall through to other handling. Third, if the message database's unread and per-type count queries run after the helper is closed, they crash instead of reporting zero. Each of these needs a test so it stays fixed.

In its create path, HomeActivity registers an anonymous LocationListener with app.mBMapMan.getLocationManager().requestLocationUpdates, and it keeps no reference to it. onDestroy only unregisters the screen receiver. Because the listener is never removed, it outlives the activity. Every later fix still runs its onLocationChanged, which is probably where the city lookup and the "cityname" preference write come from. The map manager is also never stopped.

I'll keep the listener in a field, mLocationListener, at the point where it is registered. In onDestroy I'll call removeUpdates with it and then app.mBMapMan.stop() before super.onDestroy(). Removing that exact instance is the direct fix. A flag that checks for a finishing activity inside the callback would still leak the listener and leave the manager running. I should still check whether stopping mBMapMan in onDestroy affects other screens that use the same manager.

In MessageTypeListActivity the long-click handler shows the CheatSheet and returns false. That tells the list the event was not consumed. Returning true is the correct contract for a handled long press.

In MessageDBHelper, three count methods close their cursor in a finally block without checking for null. If the query throws because the database is closed, cur stays null. The exception is caught and printed, but the finally block then throws a NullPointerException. Adding a null guard lets each method fall back to its default size. I assume that default is 0, since that is what the test relies on.

For tests, the location test should finish the home activity, wait, and simulate a Beijing fix through the shadow LocationManager. It should give that fix a current time and elapsed-realtime nanos so the fix is accepted. Then it asserts that the "cityname" preference is still "上海市". The message test should assert that the long-click listener returns true. It should also open and close a MessageDBHelper, then check that queryUnread(), queryUnread("1") and queryTypeCount("1") together return 0 without throwing.